The multi-purpose dispatcher class is hard to follow because many of the types and calls it uses have short or numbered names that say nothing about their job: the map of holder action records, the emoji-aware input connection, the executor for typeface results, the live-chat callback, the audio download listener and the string helper used when reporting logs. I want these to read by what they do, both here and in every caller, so the code can be reviewed and maintained. Behaviour must stay exactly the same; this is about readability only.

This class is a catch-all that switches on `kind` and keeps two untyped fields, `target` and `context`, which each method casts to whatever it expects. In the live-chat paths `target` is cast to `ResultCallback2`. For kind 15 it is a newly built `o60` holding per-holder `ActionState` records. `onTypefaceResult` casts `context` to `w30`. `createInputConnection` returns an `mj`. The log-report path checks and encodes strings through `StringUtils2`. The class also implements `DownloadListener2`. Because these names say nothing, the casts don't show what each kind really holds, and that is the actual problem.

The `o60` uses tell me what it is. It is built with a capacity of 0 and used through `get`, `remove`, an index lookup (`d`), a value-at-index read (`i`) and a remove-at-index (`g`). That is the interface of androidx `SimpleArrayMap`, so I will probably use that type directly and call `indexOfKey`, `valueAt` and `removeAt`. I won't wrap it in a class of my own. The pool call `c` gives a record back after its flags and actions are cleared, so it becomes `release`. The other renames follow from how the types are used. `mj` wraps an `InputConnection` with an `EditorInfo` and an `EditText`, so it becomes `EmojiInputConnection`. `w30` runs the typeface callbacks, so it becomes `HandlerExecutor`. The live-chat callback becomes `LivechatCallback`, and the audio download listener becomes `AudioDownloadListener`. `StringUtils2` becomes `CornerTreatment`. It is unclear why `isEmpty` and `encode` sit on a corner-treatment type, but `ShapePathBuilder` uses the same class as a corner, so I'll go with the name that matches its other role and not split it now.

I am choosing renames over adding comments or local aliases. Comments would leave the casts just as opaque, and aliases would give the same type two names. A rename also keeps control flow the same. The failure path still casts `target` for every kind except 11, 13 and 14. `onJsonResult` still needs a non-empty guest token and a positive channel id before it reports success. `takeHolderInfo` still drops the record and returns it to the pool only when `(remaining & 0xc) == 0`.

Edge cases are mostly about keeping the casts consistent. If the kind-15 constructor and the accessors name different map types, I get a ClassCastException at runtime, not a compile error. So the constructor, `setPostAction`, `clearLowestFlag`, `takeHolderInfo` and the removal path must all switch together. `createInputConnection` must still pass an existing `EmojiInputConnection` through unchanged so the connection is not wrapped twice. A null connection must still give null.

Outside this file, every reference has to follow. `SendCallback` and `OnlineServiceActivity` construct the live-chat callback with kinds 0, 1 and 2. The listener parameter changes in `AudioCacheManager.getAudioPath`, `prefetch` and `download`, and the interface changes on `CacheDownloadTask` and `BackgroundDownloadCallback`. The corner type changes in `ShapePathBuilder`. The download loop's body and sink calls need their names updated to match. There are probably more callers, and a full build will find any I miss.

Tests should confirm nothing changed in behaviour. For the holder map: set a pre and a post action, take flag 4 and check the record is still there, then take flag 8 and check it is removed and released with cleared fields. The live-chat session should succeed only with a token and a positive channel id, and a missing or `JSONObject.NULL` result should take the channel-unavailable failure. `createInputConnection` should return the same instance when given an already wrapped connection.